In the notifications screen, the confirm dialogs for match creation and opponent confirmation mix up "title" and "message". The field named as the title holds the push message, the message field holds the push title, and the dialogs write their "title" argument into the body text. A comment exists only to explain this. The screen itself is correct: users see the push message in the dialog body. But anyone editing the code is likely to wire it up wrong. I want the names to match what they hold, with no change in what users see. Another dialog's placeholder view names should also be made meaningful.

Today, when a user taps a type 1 or type 2 notification, the click handler shows a progress dialog. It then stores `getPushMessage()` into `confirm_title` and `getPushTitle()` into `confirm_msg`. Later, depending on `confirm_requestType`, the response handler calls `showOpponentConfirmDialog` or `showCreationConfirmDialog`, passing `confirm_title` first and `confirm_msg` second. Both dialogs name their first parameter `title` and call `matter_TextView.setText(title)`. So the body text is the push message, which is right. It only works because two inversions cancel out, and the first click branch carries a comment to explain that.

The cause is plain misnaming that got propagated through two stored fields, two call sites and two method signatures. Nothing is broken for users, so the goal is strictly to rename without altering behaviour. The risk is that the next person "fixes" one half of the inversion and ends up showing the push title as the body.

I could leave the parameter order alone and only swap what gets assigned, so that `confirm_title` holds the push title and is passed as the title argument. But then the dialogs would have to put their second argument into the matter view, which means touching the dialog bodies in a less obvious way. Instead, I rename so that the first parameter of each dialog is `msg` and the second is `title`. Then `matter_TextView.setText(msg)` reads correctly. I assign `confirm_msg` from `getPushMessage()` and `confirm_title` from `getPushTitle()`, and I swap the call sites so `confirm_msg` goes first. The argument order stays positional, so the same string still reaches the same slot. I drop the explanatory comment in the first branch down to a short note, since the names now speak for themselves. In `showCreationConfirmDialog` the first parameter is declared `final`, and I keep that modifier on the renamed `msg`. Presumably something inside uses it from an inner class, which still needs a look.

The main edge case is that every swapped parameter is a `String`. The compiler will not flag a call site that passes the fields in the wrong order. I have to change both branches of the click handler and both calls in the request-type dispatch together, and keep the `REQUEST_TYPE_4` and `REQUEST_TYPE_2` mapping untouched. Whether either dialog uses its second `title` argument elsewhere, for instance in a title text view, I should check. Any such use must now read `title` rather than `msg`.

Separately, a later dialog builder binds `msg_icon_imageview`, `title_textview` and `matter_textview` to locals called `view1`, `view2` and `view3`. I rename them to `msg_icon_ImageView`, `title_TextView` and `matter_TextView` to match the naming used in the confirm dialogs. Any later references to the old names in that method must be updated too, which still needs checking. It does not conflict with the confirm dialogs' locals because it is a separate method.

A test should pin down the visible behaviour across the rename. For both a type 1 and a type 2 notification, once the response arrives, the confirm dialog's matter text view should show the push message and not the push title. The dialog chosen should still follow `confirm_requestType`. Matching the notification's match id, notify id and sender should still reach the OK and cancel actions unchanged.